Every static inflate and bind entry point in our abstract binding classes reads DataBinderMapperHolder into an unused local, and each file imports the unnamed holder just for that. Reading the mapper this way is no longer wanted. Please strip it so these factories just delegate, and the bindings stop depending on that holder at all.

Right now each static factory in VehicleTaskHighAlertView2Binding, the two inflate overloads and bind(View), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. The comment says this makes sure the mapper is initialized. Then the factory delegates to the overload that takes a component, passing null. The same pattern repeats across many binding classes, such as QueueExitDailogBinding, FragmentSplashBinding and EvDriverUnderBreakBinding. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of .mapper. I'm removing the read, its comment and the unnamed.DataBinderMapperHolder import everywhere, not just here.

I'm not moving the read into a shared helper or static initializer, because the goal is to drop the dependency on the holder, not to relocate it. The delegating overloads probably reach the mapper on their own path, but I should still check that nothing relied on this read as a side effect for initialization order. The existing null-component comments stay. A test should check that inflate with and without a root, and bind(View), still return a working binding from a cold start.